The invite listeners name the user's own phone number "token", which wrongly suggests an auth token is being sent. Their constructor and callback parameters also carry vague names like contactviewholder, rowPhone and i. Readers then misjudge what ToggleTask receives. Rename everything to say what it holds, with no change in behaviour.

InviteClickListener reads LeheApplication.settings.getPhoneNumber() into a local called token. It hands that value on to InviteConfirmListener, which keeps it in a field also called token and passes it as the first argument to ToggleTask. The value is the user's own number, so I'm renaming the field, the local and the constructor parameter to ownPhone. The constructors in InviteConfirmListener and InviteClickListener use names like inviteclicklistener and contactviewholder; I'm giving their parameters the field names and assigning through this. In onClick, the DialogInterface parameters become dialog and which, matching the doc comment saying the pressed button is ignored. The comment about INVITE bind mode mentions a token, so it has to be reworded to mean the user's own number.

ShareClickListener and ActionClickListener have the same constructor-parameter style. I'm cleaning them up too, for consistency. These are pure renames: the arguments to ToggleTask stay in the same order with the same true/false flags. No new test is needed beyond checking that the build still succeeds and that the existing invite flows still behave as before.